Several GameConfig fields have names that do not match what they hold. The horse's start x and ground level read as scoreX and bottomY, and the soft-key label position reads as speedLevel and score. Rename them so readers stop misreading the horse's reset and landing code.

In HorseEntity, reset() puts baseX at GameConfig.scoreX and baseY at GameConfig.bottomY. The landing branch in the jump update also uses bottomY: once getBaseY() goes past it, baseY is clamped back, jumpStarted is cleared and the state returns to 1. So scoreX is really the horse's starting x, and bottomY is the ground line. The same pattern runs through GameConfig. speedLevel and score hold the soft-key label coordinates, labelY is an item type passed to loadWithTriggers, frameSequence is a list of item types to draw in front, and cachedImage is the logo.

I'm renaming the fields rather than adding aliases, so one misleading name does not survive next to a correct one. The values stay the same, as does the scaling in GameConfig, which keeps using xPercent and yPercent for these two fields. The landing comparison keeps its strict greater-than, so the behaviour should not change. Every reference has to move together, including GameScreen's animation painting, CommandBar, StageManager and the canvas. A build plus a quick check that the horse resets and lands at the same coordinates as before is enough.